In BookingManager, the comparator that orders backup-care and normal bookings by start time sets calendar fields with bare integers (11 and 12). A comment has to explain that these mean hour of day and minute. The notification code also checks the SDK level against a bare 21. Readers have to remember what each number stands for, and a wrong number would be hard to spot. I want these places to say what they mean by name, with exactly the same behaviour. Booking order and notification colouring must not change.

The sort comparator builds two Calendar instances, time1 and time2, from each item's booking date. It then overwrites the time of day with the hour from toHourOfDay and the minute parsed from the start-time string. It does this in four places, one per BACK_UP_CARE or NORMAL branch for item1 and for item2, and always calls set(11, …) and set(12, …). Only the first branch has a comment saying that 11 is HOUR_OF_DAY and 12 is MINUTE. The other three rely on the reader carrying that across. In the notification builder, setColor runs only when Build.VERSION.SDK_INT >= 21, and a comment has to explain that 21 is the release that added notification colour.

Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, and Build.VERSION_CODES.LOLLIPOP is 21. Using the named constants therefore changes nothing at runtime and makes each call read correctly on its own. It matters that the constant is HOUR_OF_DAY and not Calendar.HOUR (field 10, the 12-hour clock). toHourOfDay already produces a 0–23 value, so HOUR_OF_DAY is the field the numbers already pick. With the names in place, the first branch's comment no longer needs to spell out the field numbers. I'll cut it down to the part about replacing the time of day. I'll keep the API 21 comment, because it still says why colour is gated.

I could also pull the repeated parse-and-set sequence into a helper, since the four branches are nearly identical. That would change how the code is structured, and this task is only about naming the numbers. I'll leave the branches as they are. The surrounding code probably already imports java.util.Calendar and android.os.Build because it uses those types, but I should check the imports before relying on Calendar.HOUR_OF_DAY and Build.VERSION_CODES.

Behaviour should stay exactly as before. A useful test sorts a mixed list of backup and normal bookings on the same date with different start times, including afternoon ones that go through toHourOfDay. It should check that the order matches the order from before the change. A test on an API 21+ configuration can also check that the notification still gets the #00bce4 colour.